RtnRltMsgbox breaks when the confirm message contains a percent sign, as in "Delete 100%?". It should fail or garble the text. The message should come out literally in the confirm() call, the way the alert-and-redirect helper already handles "100% done".

RtnRltMsgbox builds the script by joining escapeScriptString(message) into confirm('...'). It then runs the whole string through String.format with message.toString() as the only argument. That makes the finished script act as a format string. A percent sign in the escaped message is read as a format specifier. For "Delete 100%?" the "%?" is probably rejected as an unknown conversion and throws before anything is written. "%n" would quietly become a line break. "%s" would be swapped for the raw message, which skips escaping.

I could double every '%' before formatting. But the format call does nothing useful, because the message is already joined in. So I drop the call and write js as built, which leaves the IOException handling as it is. Messages without '%' give the same output as before. In the test, I change the confirm case to "Delete 100%?" and assert that the output holds confirm('Delete 100%?') literally. assertWritten still checks that the same string reached the response.